After resetting a forgotten password from the newer login page, logging in with the new password fails. The reset should store the password in the form the login expects, so that the new password works right away and the user ends up on the main screen.

Right now modifyPasswdNet posts the phone number and the new password as typed. According to the comment I am adding, loginNet sends the password double-MD5'd with a fixed salt, MD5.Md5Encryp(MD5.Md5Encryp(pw) + "#$%@_e"). So the stored value and the login value differ. The login that runs after the reset cannot match, and the user is stuck even though the reset said it succeeded. The fix is to send the same hashed form from modifyPasswdNet. The server side still needs a look to confirm it stores the posted value as-is.

I could pull the hashing into a shared helper. For now I keep it inline with the same expression and add a comment pointing at loginNet, because the two must stay identical, including the salt string. The Launcher test should run the whole flow: open the newer login page, verify the phone with the SMS code, enter the same new password twice, submit, and assert that the launcher finishes and starts NewMainActivity. The refusal cases move into a separate test.